Add test coverage for the phone M3U login path. On a device set to "Mobile", a user coming from the playlist screen opens the login options, picks the M3U entry and submits a playlist name and URL. They should land on the user playlists screen, and exactly that one playlist should be saved. Nothing checks this path end to end today.

The existing LoginActivityTest cases already drive LoginActivity forms against the stub panel. They check that a successful login starts UserPlaylistActivity and that the connection is stored by playlistName. What none of them do is begin from LoginOptionActivity in phone mode. So a break in how the option screen picks its layout on mobile, how the click on mainContentLinearLayout3 builds its intent, or how LoginActivity chooses M3uLoginFragment from that intent would go unnoticed. I'm assuming mainContentLinearLayout3 is the M3U option on the phone layout. That still needs a look before I rely on it.

I'll set KEY_DEVICE_TYPE to "Mobile" and open LoginOptionActivity through StubCatalogue with isFromPlaylist true. Then I click that view and build LoginActivity from the intent Robolectric records, rather than writing the intent myself, so the real hand-off is exercised. I fill in the name and a get.php URL on the panel base and submit. The test should pin down that the next screen is UserPlaylistActivity and that connections hold exactly "My list". Comparing a list rather than a set catches duplicate saves. No production code should need to change.